The startup provider's completion action refers to RxJava through unclear short names (io.reactivex.c.a_2, io.reactivex.i.a_2, e_(), a()). These names are hard to read and do not match the public RxJava 2 API. It should use the library's real types and methods. Behaviour must not change: running the action completes the subject it was given.

Today OnCompleteAction implements io.reactivex.c.a_2 and holds an io.reactivex.i.a_2 subject. Its a() method calls subject.e_(), and the Javadoc also names e_(). The other files in this migration map the same names consistently: i.a_2.f() becomes BehaviorSubject.create(), a_ becomes onNext, and e_ becomes onComplete. So the subject is a BehaviorSubject, and the no-argument callback interface is io.reactivex.functions.Action, whose method is run(). I map each name directly. I keep the class and its static create() factory rather than replacing callers with a subject::onComplete method reference, so callers only need their argument type changed.

Edge cases stay as they are. The subject is still not checked for null. The raw, ungenerified BehaviorSubject stays, which is fine because onComplete takes no value. Every caller in the package probably needs to hold a BehaviorSubject now, and that still needs a look. A test should create the action with a BehaviorSubject, call run(), and assert that hasComplete() is true and that an existing subscriber receives the completion.